The game's native side never hears about GCM events. When the device registers, registration fails, or a push arrives while the app is running, that information never reaches the game code. The game needs the registration token, the failure reason, and incoming message payloads so it can sync with its server and react to notifications.

Right now GCMIntentService handles onRegistered by storing the id, with exceptions swallowed, and resetting notificationId. onError also swallows exceptions and stops. On a message it builds a JsonObject from key1 and key2, then branches on type and id, but the game side never gets that JSON. The test shadows PushNotificationsHelper and expects "registered <id>", "failed <code>" and "message <json>" entries. I'll forward to PushNotificationsHelper at each of the three points: registrationSuccessful(registrationId) after the try/catch, registrationFailed(errorId) at the end of onError, and notificationReceived(jObject.toString()) just after the JSON is built.

I place both registration calls after the try/catch so an exception in the storage step can't skip the callback. The notification is forwarded before the type/id branching, so it fires on every message, even when both keys are null. The test therefore expects one "message {"key1":null,"key2":null}" entry before each game update, which takes the count from 3 to 6. Error codes are mapped elsewhere, presumably in the helper. The tests cover that mapping: ACCOUNT_MISSING gives 2 and AUTHENTICATION_FAILED gives 3. They also check that re-registering after a failure restores the token.